Reading a JSON file from the app's assets through SideKeyManager.getJsonFromAsset leaves the BufferedReader, and the asset stream under it, open after the read. Repeated calls leak file handles. The reader should always be closed, including when reading fails partway through.

Right now getJsonFromAsset opens the asset with context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the reader. The stream stays open until garbage collection, and an IOException from readLine leaves it open as well. I plan to put the BufferedReader in a try-with-resources block around the read loop. Closing the outer reader closes the InputStreamReader and the asset stream with it, on both the normal path and the exception path. That is shorter and harder to get wrong than a finally block with a null check.

The StringBuilder moves above the block so the accumulated text is still in scope when the JSONObject is built afterwards. The method still throws IOException and JSONException as before. One edge case: if the reader or the InputStreamReader constructor itself threw, the raw stream would not be closed, but neither of those should throw here. The same unclosed-reader pattern probably exists in other helpers, which I'll check. A test should load a known asset, confirm the returned JSON is unchanged, and confirm the stream gets closed.